In CollectionIdEdit, both branches cast their argument through an awkward `p1.let { it as LibraryBook }` chain before editing the book's collection ids. It reads oddly next to simpler code nearby. I want the casts written plainly with no change in behaviour, so the lambdas are easier to read and maintain.

Right now `invoke` switches on `kind`. Kind 0 adds `collectionId` to the book's `collectionIds` and passes the list through a set, so duplicates drop and order is kept. Every other kind filters out each occurrence of the id. Both branches first wrap the argument in `let` just to cast it to `LibraryBook`, then call `let` again to do the work. That first `let` adds nothing. A direct `(p1 as LibraryBook)` behaves the same: a wrong type still throws ClassCastException, and a null `p1` fails the same non-null cast either way.

I'm keeping the second `let` with its `book` name because both branches use `book` twice, in `book.copy` and in `book.collectionIds`. I'm doing the same cleanup in the similar lambdas in the prefs code so the style stays consistent.

Tests should check three things. Adding an id the book already has gives an equal list. Removing an absent id gives an equal list. Removal drops every duplicate.